The inventory tab in the shop no longer builds against the current shop module. Its page callbacks, list item type, presenter, effect type, lifecycle helpers, parent-fragment methods and the two dialog layouts' views have all been renamed or reshaped elsewhere. The fragment must be brought back in line so the inventory list, the synthesis and return dialogs, and select mode work as before. Adding an item to the inventory also needs visible results: on success the inventory and the parent shop list should refresh, and on failure the user should see a message saying the item could not be added.

The fragment still implements the view contract by its old callback names: onGetCurrentDataSucceed, onGetNewDataSucceed, onRefreshSucceed, onCoinChanged and onReceiveUseEffects. It types rows as InventoryListItem, builds InventoryItemPresenterImpl, overrides layoutResId as a property, and relies on safeLifecycleScope, defaultExceptionHandler and an updateItem extension. The view and presenter side now uses showInitData, showMoreData, showRefreshedData, updateMaxRecordId and showUseEffectResult with ShopService.GoodsEffects. Rows are InventoryItemBean and the presenter is the concrete InventoryItemPresenter. MvpFragment wants a getLayoutResId() function. I am renaming in place and keeping the bodies. The name updateMaxRecordId is unclear for something that receives a coin value, but its body still posts the coin text update to the header.

Some references need more than a new name. ShopFragment now lives under net.galmetec.lifeup.mvp.ui.fragment. Its select-mode query is hasSelectMode(), and hiding the toolbar is exitSelectModeKeepFragments(withAnim). The allow-multiple and auto-use flags have moved under shopItemModel.shopExtraInfo. showMessage now takes a string, so the hint has to pass getString(...) instead of the resource id. The helper imports change too: a crash reporter aliased as ErrorReporter, addHeaderViewSafely, IconLoader, AppLogger and the ticker's provideNumberList. Aliasing them to the old local names keeps call sites unchanged. Where the code used safeLifecycleScope I switch to the plain lifecycleScope, or viewLifecycleOwner.lifecycleScope for the category header, and the diff coroutine takes GlobalCoroutineScope.exceptionHandler.

Without the updateItem helper, the dismiss handler of the batch-use dialog has to notify the adapter itself. Adapter positions include the header, so I use notifyItemChanged(adapter.headerLayoutCount + position) rather than the bare position. Otherwise the row next to the one that was used gets redrawn. The header also changes: createHeaderView can now return null, and I pass it as headViewTemp ?: return. In that case the click, item-click and drag listeners set up after it are skipped for that call, which I need to keep in mind.

The synthesis and return dialog bindings now expose generically named views, and I have to map each one carefully. In the synthesis dialog the two icons become rank and popupIcon and the two labels become textViewCoins and textView2. The confirm button is buyBtn, the hint is textViewCoinsHint, the stock ticker is totalCoinsTicker, and cancel is bookStorageAddItemBtn. In the return dialog the image is iconImage, the title is label and the refund ticker is amountTicker. The stock ticker is countTicker and the input is editText. Cancel, minus, plus and return become actionButton, primaryButton, secondaryButton and tertiaryButton, and the coin switch is checkBox. If I swap minus and plus, or cancel and return, it still compiles but the buttons do the wrong thing.

The view contract also gains the add-item outcome. On success I refresh this list and call refreshShopList() on the parent ShopFragment if there is one. On failure I show R.string.shop_item_add_failed. ShopFragment separately pulls its interest hint into showHelpDialog(), documented as the help for the inventory header's help button. Whether the header wires a button to it probably needs a look in createHeaderView.

Tests should cover these points. A successful add refreshes both lists, and a failed add shows the failure message. Dismissing the batch-use dialog notifies the header-offset position. The synthesis button is disabled when stock is below effect.values and is still refused on click. In the return dialog, an explicit 0 is rejected, empty input returns one item, and plus never goes past the stock. Select mode is cleared only when the parent reports it is out of select mode.